On devices older than API 29, split output PDFs are written into the Video media collection, which is the wrong place for documents. The same mistake appears in the merge, encrypt and text-export paths. The input stream opened from the source PDF URI is also never closed. Output files should go to a general files location, and the input stream should be released once the work is done.

In the split loop, each enabled item opens an InputStream from activity.pdfUri through the content resolver, then loads a PdfDocument from it. Nothing closes that stream, so every split item leaks a descriptor. Switching to try-with-resources fixes this with little effort, and the existing catch blocks probably still apply. The output location depends on Build.VERSION.SDK_INT. At 29 and above it already uses MediaStore.Files with VOLUME_EXTERNAL_PRIMARY. Below 29 it falls back to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, which puts PDFs where video files are expected. The comment even says the Video collection on purpose. I'll use MediaStore.Files.getContentUri("external") for the older branch. It accepts a volume name string and needs no API 29 constant. I'll fix the comment to match.

The same fallback appears in PasswordEncryptTask, MergeTask and ExtractResultActivity, so I'll change them together, along with the similar unclosed streams in the activities. A test on a pre-29 device or emulator should check that resolver.insert returns a non-null Uri for a PDF display name. It should also confirm the split output opens correctly. If possible, it should show that the input stream is closed after each item.